The dialogs on the micro-credit loan opening screen wire their positive and negative buttons through anonymous inline lambdas. In stack traces, crash reports and callback tooling these handlers show up under names that do not say which screen or which dialog they belong to, so tracing a button tap back to its source is slow. Each button handler should instead be a named listener tied to this activity and to the dialog method it serves. Every button must behave exactly as it does now and dispatch the same action code. The sibling loan and remittance screens need the same treatment.

Right now each dialog branch in this activity builds a `ChDialogFragment.Builder2` and passes `onPositive` or `onNegative` a lambda of the form `fragment -> dispatchStatic(code, this, fragment)`. That covers ten handlers. One is a negative button with code 314191. Three pairs handle positive and negative buttons: 153945/153946, 70618/602647 and 237280/121901. One is a lone positive button, 410349. The last is the handleOpenFailure dialog, which calls `onPositive` twice, first with 455213 and then, after `help(true, true).cancelable(false)`, with 12924. The lambdas do no work of their own. They just forward the activity and the fragment to the dispatcher.

The problem is naming. A lambda gets a name generated from its enclosing class, and that name says nothing about which dialog it serves. So I want each callback to be its own named listener class, built with the activity instance. That class should call a public static method on the activity that holds the body and takes the activity and the fragment explicitly. The static methods are named after the dialog method and an index, for example goLoanContract, showMinusAlertDialog, showAlertDialog, showLimitIncreaseDialog, handleOpenFailure and showLRAErrorDialogAndFinish. The index makes it plain which handler is which.

I keep the bodies as static methods on the activity rather than inlining the dispatch call into the listener classes. `dispatchStatic` is probably not reachable from outside this class hierarchy, and keeping the call inside the activity also keeps one place per screen where a code is bound to a handler. Anonymous inner classes would only replace one unclear generated name with another, so they don't help. Keeping `this` as a constructor argument rather than capturing it keeps the listener classes stateless apart from the activity reference.

The main risk is getting the codes crossed. Each static method has to forward exactly the code its old lambda used: 314191 for goLoanContract, 237280 and 121901 for showMinusAlertDialog, 153945 and 153946 for showAlertDialog, 410349 for showLimitIncreaseDialog, 455213 and 12924 for handleOpenFailure, and 70618 and 602647 for showLRAErrorDialogAndFinish. The double `onPositive` in handleOpenFailure has to stay in its current order with both listeners. Whichever one the builder ends up honoring, behavior must not shift. The rest of each builder chain (texts, `cancelable`, `help`, `build().show(getSupportFragmentManager())`) stays as it is.

The listener classes themselves live in their own files. Each one implements the builder's callback interface, stores the activity and calls the matching static method. The same work applies to MinusLoanOpenActivity, where two positive handlers also carry `approvalModel` and `loanAccount` through the constructor. It applies to CreditLoanOpenActivity, whose bodies call `finish()` or start the contract or cert screen with `lnbzKeyInfo` before finishing. And it applies to OverseasRemittanceRecipientConfirmationActivity, where observers rather than dialog buttons get named. The listener-class names used in this activity must match the files that define them exactly, or the build breaks.

A test should drive each dialog branch, fire the positive and negative callbacks, and assert that `dispatchStatic` receives the same code, the same activity instance and the same fragment as before. It should also check that handleOpenFailure still registers its two positive listeners in the same order, and that each builder is handed an instance of the expected named listener type rather than a lambda.